The CBC encrypt method in DES3Utils uses throwaway local names (b, b1, t), and the Base64 result goes into a temporary before being returned. This makes the method harder to read and review. The wanted outcome is clearer names with identical behaviour and output.

The encrypt method builds a CBC cipher from CIPHER_ALGORITHM_CBC and an IvParameterSpec over iv.getBytes(), then initialises it in ENCRYPT_MODE. It turns value into bytes with the given encoding and runs doFinal on them. It Base64-encodes the result with Base64.DEFAULT, assigns that to a local, and returns it. The names b, b1 and t say nothing about what each array or string holds, so a reader has to trace the calls to know which is plaintext and which is ciphertext. The extra local before the return adds nothing.

I'm keeping this a pure rename. The bytes become plainBytes and encryptedBytes, and the Base64 call is returned directly. Cipher setup, charset handling and encoding flags stay exactly as they are, so the method's output for any given input is unchanged. Nothing else in the file needs to change for this. A test should encrypt a known value, key, IV and encoding and check that the Base64 string matches the current output exactly.